Several names in the brush and bitmap code are cryptic or misleading. One example is a buffer size kept in a short local. Another is a "red channel" matrix that actually copies alpha into grey, and copy helpers take numbered parameters. Readers misread what the code does. Rename these things so each name says what it holds or does, with no change in behaviour.

In BrushTouchListener, the method that (re)allocates the stroke buffers computes one side length from settings.size plus settings.margin, doubled and scaled by a 1.2 safety margin. It stores that in a local called bSize. The same value sizes both strokeMask and strokeBuffer, after recycleBitmaps() clears any old pair. The name bSize is terse and easy to confuse with brush size, which is a different quantity here. So I am renaming it to bufferSize. That reads correctly at both createBitmap calls, and the arithmetic and the comment's 120-pixel example stay untouched.

This belongs to a wider naming cleanup. In BitmapUtils, redChannelMatrix sets R, G and B from source alpha, so it becomes alphaToGreyMatrix, and applyRedChannel becomes applyAlphaAsGrey. In copyInto, the parameters bmp1 and bmp2 become source and target. Every caller of the renamed public members elsewhere probably needs updating too. Because nothing should behave differently, existing tests covering buffer dimensions and mask output should pass unchanged.